The free-kick view no longer builds. Several places in its game logic (the fatigue roll, the per-kick setup of the held-ball, second game-over and foul flags, and the keeper save decision) call a random helper under a name the class doesn't provide. The soft-key and arrow-key redraw code calls renderer batching methods that also don't exist under those names. I want the file compiling again against the helpers that do exist, with identical gameplay. The odds, the order of random draws and which soft keys get redrawn should not change.

The view calls `randomBelow(n)` in three places. The first is the fatigue check, a chain of four `&&`/`||` chances. The second is the kick setup that sets `ballHeld`, `gameOver2` and `foulFlag`. The third is the keeper-save routine, which compares `offset` against draws bounded by `aimStep / 30 + 200`, `skill / 5 + 50 - penalty`, `offset`, and 100 on its strict and non-strict fallbacks. Separately, `dispatchMenuEvents` and the arrow-key redraw wrap their `updateSlot` calls in `renderer.beginUpdate()` / `renderer.endUpdate()`. None of these names resolve. The random helper the class uses is `random(int)`, and the renderer's batching pair is `beginFrame()` / `endFrame()`. That is where the build breaks.

The fix is to call those names and keep every expression around them as it is. I'm not adding a `randomBelow` wrapper or aliasing `beginUpdate` on the renderer. The aim is to fix only this file, and a second name for the same operation would just leave two ways to say it. I still need to confirm that `random(n)` has the same contract the call sites assume: a value from 0 up to but not including n. The thresholds only make sense with that contract. `< 40` out of 100 means 40%, and offset 950 against a bound of 300 means 150 is being compared to a uniform draw. If `random` were inclusive, or had a different range, every probability would shift slightly. The comments about the draws should still hold as written.

Draw order matters because the random stream is probably shared. The comments spell out that short-circuiting makes the number of draws depend on `keeperDiving`, `goalScored`, `idleCounter`, `indirectOn`, `aimEnabled`, `arrowDir` and `gameOver2`. Keeping each condition's structure exactly as it is preserves that. The extra 10% roll for `foulFlag` still happens only when `gameOver2` came up true, and the fatigue chances are still tried in order and stop at the first hit. The save routine still skips the early-save draws and goes straight to the fallback draw once `penalty` reaches `skill / 5 + 50`.

There are two edge cases in the save routine. `random(offset)` can be reached with a small `offset` in the under-800 branch, so I need to check how `random` behaves when its bound is 0 or 1. It should match whatever the call sites relied on before. The same goes for `skill / 5 + 50 - penalty`, which the guard keeps positive but which can be as small as 1. On the renderer side, the frame bracket has to stay inside the `LockHolder.lock` block and wrap every `updateSlot` call. `dispatchMenuEvents` can reach its end without redrawing anything, when neither `menuKeyPending` nor `menuKeyOther` is set. `beginFrame` followed directly by `endFrame` should be harmless there, but that needs a look at the renderer.

Nothing outside this file should need to change. Several comments still say "randomBelow". They describe the draws accurately, so I'll leave the wording alone for now and maybe tidy it in a separate pass. I'll also search the file for any remaining `beginUpdate`, `endUpdate` or `randomBelow` calls, so the build doesn't just fail at the next one.

A test should seed the random source and drive the save decision across a few `offset` and `aimStep` values, covering both the strict and non-strict paths. It should check how many draws are consumed as well as the boolean result. The same goes for kick setup with the flag combinations that change how many draws are taken. For the keys, a test should check that `updateSlot` for slots 7–10 and for slots 5–6 each happen inside their own method's begin/end frame pair, and that flags like `menuKeyPending` are cleared after dispatch.